In the picture-book player, reading restarts by itself whenever a page is turned, even when it has been paused. That covers the pause button and pauses from the sleep alarm or the parental-control dialog. Pages turned while paused should stay silent, so a paused book really stays paused. The screen should also reflect whether the book is a favorite when it opens.

Right now, when the ViewPager settles on a new page, the activity turns off play on the previous fragment and always calls setAllowPlay(true) on the new currentFrgment. As a result, any page change starts narration. The application now calls pauseBook() on this activity when the sleep alarm or parental-control dialog appears, and there is also a pause button. With the unconditional call, swiping a page after either of those pauses starts reading again. So I gate the call on autoPlay(), which should return false while the book is paused. The new fragment then only gets permission to play when reading is active. I am not adding a separate check in each fragment, because the page-change handler is the one place that grants play.

I am also calling checkFavorite() during setup, right after saveHistory, so the favorite state is known on entry. pauseBook() and autoPlay() still need to be written or looked at in this class, together with the resume path, so that unpausing allows the current page to read. A test should check that turning a page while paused does not start reading, and that turning a page while not paused still does.